The Wi-Fi broadcast receiver no longer fits the reporting and lifecycle APIs it calls. The stats reporter and lifecycle dispatcher now expose a different set of entry points. Wi-Fi state, connectivity and signal-strength broadcasts should keep reaching the dispatcher, with the signal-strength value still passed along.

When the application is initialized, the receiver hands a Runnable to the stats reporter's schedule method with the extra arguments 0 and 2. That Runnable checks the intent action and calls the dispatcher's onWifiStateChanged, onConnectivityChanged or onRssiChanged. For onRssiChanged it reads the "newRssi" extra, with a default of 0. The reporter and dispatcher are probably being reshaped alongside this work. The reporter's method becomes execute and keeps the same trailing arguments. The dispatcher moves to start, stop and progress style methods, so the old calls here would no longer match.

I will keep the structure as it is: the isInitialized guard, the three-way action check and the RSSI extra lookup. I will only repoint each call. Wi-Fi state changes go to dispatchStart, connectivity changes to dispatchStop, and RSSI changes to dispatchProgress with the rssi value. I still need to check that execute takes the same arguments as schedule did and handles 0 and 2 the same way. I also need to search for any other callers of the old dispatcher methods. A test should broadcast each of the three actions and check that the matching dispatcher method runs once, and that the RSSI value arrives unchanged.